The payment job test and the post-ad credits-preview test each spell out the same long walk through the posting wizard. That walk opens the create tab and picks a rubric and type. It fills the description, picks an address and contact, and then waits for the options list. The two copies are word for word the same, assertions included, so any change to a wizard step has to be made twice and can easily drift. I want both tests to reach the options step through one shared path in the wizard helper. Their own checks after that point should stay the same.

In PaymentJobsTest, openPaymentFromWizard launches the app through StandIns. It then drives the Wizard helper step by step: open the create tab, choose rubric and type, and submit. It waits for ClassifiedInsertionFragment, fills its rvDescription form and submits. It waits for AddressPickerFragment, picks address and contact from its recyclerView and submits. Last, it builds a lambda that looks up the optionsList RecyclerView of InsertionOptionsFragment and waits until the adapter has more than 2 items. job25_creditsPreview in PostAdJobTest has the identical sequence. The need is simple duplication. Both tests only care about what happens on the options screen, yet each carries the whole route there.

I will move the route into the Wizard object as toOptionsStep(root), taking a FragmentActivity. I keep the same asserts and messages so a failure still points at "description step", "address step" or "options step". Wizard then needs imports for the three fragment types and for assertTrue. It returns the lambda rather than a resolved RecyclerView. The callers already call list() repeatedly, and the view may be rebuilt after clicks, so a fresh lookup each time matches how the existing code behaves. Returning a plain RecyclerView would change that behaviour. A lighter helper that covered only part of the route would leave most of the duplication in place.

Once the walk lives in Wizard, this file no longer references AddressPickerFragment, InsertionOptionsFragment or ClassifiedInsertionFragment, so those imports go. RecyclerView is still needed, because the row lookup and OptionViewHolder remain. PostAdJobTest gets the same one-line replacement, and its now-unused imports probably need trimming too. I should also check that passing RootActivity as the FragmentActivity parameter type-checks.

Behaviour should be identical, so the existing tests are the check. openPaymentFromWizard should still reach the option items fragment, and job25 should still open the credit picker. The options-step wait with its more-than-2-items condition should still gate both.